The EPG card no longer compiles against the shared UI helpers. The progress threshold helper is now called on the duration itself, not as a two-argument function, and the row layout's card size is now named for media item cards. The card must build again and keep its size and progress display.

For an EPG item with extras, EpgViewHolder shows a progress bar whose max is the programme duration, worked out from endTime and startTime, and whose progress is getMinimumThreshold(durationMs, extras.progress). In create it sizes the inflated epg_card with uiCalculator.rowLayout.cardSize. Other holders, ChannelLargeViewHolder for one, now read rowLayout.mediaItemCardSize. So the shared helpers have probably moved on: the threshold is now an extension on Int, and the card size carries a more specific name.

I'll call durationMs.getMinimumThreshold(extras.progress) and pass rowLayout.mediaItemCardSize to setCardRowLayout, as the sibling holders do. I won't add a local wrapper or keep the old names, because that would split the API. Two things still need a look: that the extension keeps the old argument order and clamping, so a zero-length or just-started programme still shows a minimum sliver, and that mediaItemCardSize gives the same dimensions cardSize did. A test should fix the progress value for a short duration with low progress.